Several fragment and receiver classes carry small lint warnings: redundant casts on typed getItem results, temporary variables that are only returned, unused locals and imports, and misleading parameter or variable names. The cleanup should remove this noise so warnings point at real problems, without changing behaviour.

In UnInstalledFragment the adapter's getView casts getItem(position) to NavAppInfo. The adapter probably already returns the element type, like the TypedListAdapter pattern used elsewhere, so the cast is redundant. That needs a quick look at the adapter's superclass. The background task's doInBackground stores the result of MyApplication.getInstance(getActivity()).getInstalledAppInfos(true) in a local, navApps, and then returns it. Returning the expression directly says the same thing with less code. The same kinds of edits run across the sibling files: redundant casts on getItem and inflate, unused locals and imports, and parameter names such as url where the value is really an upgrade count.

I'm keeping this strictly behaviour-neutral. Dropping a cast only compiles if the declared return type already matches, so the compiler itself confirms the edit. No new test is needed. The existing list rendering and the installed-apps loading should behave exactly as before.